Many no-argument callback classes, including SettingScreenDispatchFunction, implement an interface whose name, pr.a_2, is unclear. The standard Kotlin zero-argument function type is what is wanted, so these callbacks read clearly and can go straight to code that expects ordinary Kotlin lambdas.

SettingScreenDispatchFunction is a shared no-argument callback. An id picks which screen body runs: 0 to 15 are default settings callbacks, and higher ids reach the test speed, share and copy link screens. It implements pr.a_2, which is probably a no-argument function interface under a name that tells the reader nothing. Many sibling classes have the same shape: invokers, providers, thunks and lambdas across services, reader controllers and feature screens. They all need one fix, so the move to kotlin.jvm.functions.Function0 has to happen across the set.

I will change only the import and the implements clause. The invoke method and the id dispatch stay as they are. Other spots that pass these objects along, or that still mention pr.a_2, need a look so the types line up. Whether pr.a_2 has any other users also needs a look. A test should show that each id still runs the same body and returns the same result once the class is used as a Function0.